The composable that shows the payment page in a WebView, OpenPaymentWebView, is hard to read and hard to call. Its parameters and its body use unclear short type and method names where the standard Compose runtime types and calls belong. A caller cannot easily tell that the third argument is a MutableState<Boolean> or that the fourth is a Composer. The WebViewClient that ends the flow uses the same unclear state type. I want both written against the Compose runtime API, with the same behaviour: the WebView shows until the payment finishes, the result page ends the flow, and back press ends the flow.

Today OpenPaymentWebView takes the finished flag as a k1_2<Boolean> and the composer as a j_2. Its body calls single-letter methods on the composer: u to open the restart group, T and o for the change checks, x to ask whether it may skip, C to close the group, E to skip to the group end, g and Q around the remember block, i and M to read and store the remembered value. The restart scopes are p2_2 with an a method, and the modifier companion is typed e_2.a_2. The logic is sound. Each argument sets changed bits under masks 14, 112 and 896. The function skips when ($dirty & 731) equals 146 and the composer reports skipping. An empty url ends the restart group early and returns. Otherwise the WebView shows while the state is false, and a back handler is kept in a replaceable group with key 511388516.

What is wrong is readability and the contract with callers, not behaviour. Anyone changing this screen has to guess what T versus o means, or what C returns. So I will name everything through the runtime API: MutableState, Composer, ScopeUpdateScope and Modifier.Companion. The calls become startRestartGroup, changed, changedInstance, getSkipping, endRestartGroup, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and updateScope. I keep every group key, every bit mask and the 48 changed flag passed for the modifier exactly as they are. Changing any of them would alter how recomposition matches groups.

One subtlety stays on purpose. The dirty check for onPaymentFinished uses changedInstance. The remember block's invalidation uses changed for both the callback and the state. I map each call one to one rather than "fixing" one to match the other, so this step stays a pure renaming. Likewise the empty sentinel comparison still goes through j_2.a_2.b, so the j_2 import has to stay. The companion value is still read from e_2.a_2.c. I need to confirm that value really is usable as a Modifier.Companion, or the assignment will not compile. The helpers s_2.a_5, e_2.a_5, d_2.b, g.e_2.a and b_2.D keep their current names for now. Their meaning is unclear and renaming them is a separate step.

The empty url path matters. It calls endRestartGroup and returns before the normal end of the function. The restart lambda must still rebuild the call with the MutableState argument and $changed | 1 so that recomposition reruns it. The same applies to the final endScope lambda. Both nested Lambda classes, and the WebView factory lambda, carry the state as a field. Their field and constructor types must change together with the function signature.

Outside this function, PaymentWebviewKt$OpenPaymentWebView$2$1$1 receives the same state in its constructor. It must switch to MutableState<Boolean> too, or the factory lambda will not compile when it builds the client. Every caller of OpenPaymentWebView still needs a look. They must now pass a MutableState<Boolean> and a Composer. They probably compile unchanged only if the old types are the same runtime types, and I should verify that rather than assume it.

For tests, a Compose UI test should pin the visible behaviour. A non-empty url with the state false shows the WebView. Back press calls onPaymentFinished and sets the state, and the WebView goes away. An empty url composes nothing and does not crash on recomposition. A recomposition with unchanged inputs should also skip, which confirms the masks and the skip check survived intact.